MediaListFragment has a couple of cryptic local names. The item decoration is called itmDeco, and the analytics parameter map in the download click handler is called valField. They make the code harder to read. Please rename them to descriptive names as part of the wider readability cleanup. Behaviour must not change: same spacing and the same download event with the same type parameter.

In MediaListFragment the recycler setup builds a SpaceItemDecoration from the R.dimen.pc pixel size and stores it in a local called itmDeco. The download handler builds a LinkedHashMap called valField, puts "type" as "video" or "picture" depending on the first item's MediaType, and passes it to Analytics.trackEvent for "/browser/download_page/download". Both names are abbreviated or unclear, and they fit with the other cleanup going on, such as dropping trivial static accessors in CategoryAdapter and BrowserXzGuideDialogFragment. I'm renaming them to itemDecoration and params. I'm not inlining them. The decoration is used right after it's created, but the map is filled before it's passed on, so keeping a named variable reads better.

These are purely local renames. No field, signature, or string value changes, and the null/empty guard on items stays as it is, so nothing outside this method is affected. The only check I need is that the new names don't shadow an existing field or local in these scopes. A compile plus the existing behaviour is enough; any test would only need to confirm that the download event still carries the correct type value.